In the mid-navigation service pager, a page whose view is recycled keeps showing the previous page's items instead of its own. The adapter from the earlier bind is reused unchanged, so the new page's list never reaches the grid. Each page should show its own items, and click handling should still work.

Today convert creates a GridLayoutManager and a MidNavServiceTBAdapter only when the inner RecyclerView has no layout manager. On later binds of a recycled holder, it just casts the existing adapter and reattaches a new ItemClickDispatcher. The recommendNews1 list passed in for the current position is never handed to that adapter, so the grid keeps rendering whatever list it was built with. That is the stale-page bug.

I'll keep the one-time layout manager setup, since the column count from ConfigUtils.getCenterNavLineItemNum doesn't change per page. On rebind I'll build a fresh MidNavServiceTBAdapter with the current list. An alternative would be a data-update method on the inner adapter, but I'm not sure one exists, and constructing a new adapter is the same path used on first bind. I'll install it with swapAdapter(…, false) so the old item views are kept for reuse rather than cleared. The click listener is assigned after the branch, so it still lands on the new adapter. A test should bind several pages through one recycled holder and check that each shows its own items and that clicks dispatch correctly. I'll also fix the comment so it no longer says the adapter is created only once.